The Feign client tests check JSON results but nothing covers file transfers. An import endpoint such as the primary geo L2 import takes an uploaded file, and an export endpoint such as the business unit export returns raw bytes. Neither the request side nor the response side is tested against the platform's stub server. The test suite should prove that an import really sends the file as a named multipart part with its content intact, and that an export passes the response body through to the caller unchanged. Without this, a broken encoder or decoder setup would go unnoticed until production.

The test class starts a stub server with the JDK's HttpServer. It maps request paths to objects in a results map. For every request, the handler serializes the entry for that path with a fresh ObjectMapper and writes it back as application/json. The existing tests use it to check that list results from INotificationMailQueueRest and UserRest decode correctly, including the userName versus username mapping on UserDataInfoWrapper. Everything exercised so far is JSON in and JSON out. Multipart uploads and byte-array responses go through different encoder and decoder paths in Feign, so that configuration is currently untested.

For the upload, I want to see what actually arrives at the platform. The simplest way to get that without a separate handler is to echo the body. If the Content-Type header starts with "multipart/", the handler returns the raw request bytes. Otherwise it keeps serializing from the results map. The header can be absent on GET requests, so the check has to guard against null before calling startsWith. The echoed body still goes out as application/json. IPrimaryGeoL2Rest.importPrimarygeoL2 apparently returns a ResponseEntity whose body offers getContentAsString, probably a Resource, so the client should hand it over as-is regardless of the declared type. I'll confirm that against the interface while writing the test.

I considered a dedicated context per path for the upload. It would work, but it duplicates the response-writing code. The content-type switch keeps one handler and makes the behaviour obvious from the request itself. The comment on platformService needs to mention that an upload answers with the body it received.

For the export, BusinessUnitRest.exportBusinessUnit returns a ResponseEntity of bytes. I only need a results entry for "/BusinessUnit/exportBusinessUnit", and a plain string "units" is enough. The server writes it as the JSON string with quotes. The assertion then checks that the bytes equal exactly "\"units\"". That pins down that the client does not try to JSON-decode the body into something else, and does not strip anything. It works only because Map.of accepts mixed value types here, which it does since the values are Objects.

The upload test builds a MockMultipartFile with the part name "file", filename "l2.csv", type text/csv and content "KANTO,Tokyo" in UTF-8. It asserts that the echoed body contains name="file" and the content. I use contains rather than exact equality because the multipart boundary and header order are up to the encoder. The received text goes into the assertion message so a failure shows what was sent. This catches the two realistic failures: the file serialized as JSON instead of a part, or the part name not matching what the server expects.

This needs new imports: assertTrue, IPrimaryGeoL2Rest, BusinessUnitRest, StandardCharsets and MockMultipartFile. The two clients must be among the Feign clients the test context enables. That probably already holds if the test scans those packages, but I should check the EnableFeignClients setup before relying on getBean. MockMultipartFile comes from spring-test, which the test scope likely has already.